In the HTTP inspector bottom sheet, pressing Clear can act on a transaction that is no longer on screen. After the detail view closes because the selected transaction left the list, Clear still targets that old id. Clear should only ever apply to what the user actually sees.

Right now `selectedId` is saved with `rememberSaveable`, and `selected` is looked up from it in the live `transactions` list on every recomposition. If that transaction drops out of the list, for example after a Clear, `selected` turns null and the list view comes back. But `selectedId` keeps the stale id. The header's `onClear` passes `selectedId` to `inspector.clearHttpInspector`, so a later Clear from the list view still sends the old id instead of null. Clear then probably behaves as a single-item clear instead of clearing everything the user is looking at.

The fix is to pass `selected?.id` instead. It is non-null only while a detail is really shown. I could reset `selectedId` to null whenever `selected` resolves to null, but that adds an effect and a state write during composition for no gain. I also update the comment to explain why Clear uses the shown transaction's id. For a test, I would pin down that after the selected transaction leaves the list, Clear calls `clearHttpInspector` with null.